Two reliability problems in the OkHttp-based ATS client. When a websocket send fails because the outgoing buffer overflows and the error callback does not handle it, reconnecting leaves the heartbeat running against a dead socket. When the server rejects the configured basic-auth credentials, the client keeps resending the same credentials. Both cases should fail or recover cleanly.

Today, in both `send(String)` and `send(byte[])`, a false return from `websocket.send` followed by `callback.onError` returning false goes straight to `reconnect()`. OkHttp closes a socket whose queue overflows by itself, but nothing here stops the heartbeat executor or records the socket as gone. The normal disconnect path probably does both, so I will do the same here: call `shutdownHeartbeatExecutor()` and set `disconnectedWebsocket = websocket` before `reconnect()`. That way the reconnect logic and any later close events treat this socket like any other disconnected one. Whether `reconnect()` relies on `disconnectedWebsocket` needs a check.

The authenticator always returns a new request with the basic credential. If the server answers 401 again, OkHttp asks once more and gets the same header, looping until its retry limit. If the failed request already carries that exact Authorization value, I return null, so OkHttp gives up and hands back the 401.

Tests should cover two things. An overflowing send with an unhandled error should stop the heartbeat and trigger exactly one reconnect. A server that always refuses the credentials should cause a single retry and then a 401.